In the person-center load callback, the response payload lives in a local variable named `temp`. The name says nothing about what the variable holds. It should get a descriptive name that matches the sibling refresh callback, so the two near-identical handlers read the same. Behaviour must not change.

In `onResponse`, `PersonCenterLoadCallback` checks `ApiClient.isSuccess(response.body())` and stores `response.body().getData()` in a local `ResponseTopic.ResponseDTO` named `temp`. It then sets `activity.pageIndex` to `page`, clears the adapter on page 1, copies `getListDTO()` into `activity.topics` and `getTotalNumber()` into `activity.totalCount`, appends the topics, and scrolls to the top on page 1. The name `temp` suggests a throwaway value, but it is the response's data object. `PersonCenterRefreshCallback` has the same code and the same vague name, so I'm renaming it to `data` in both files so they stay parallel.

This is a local rename only. The order of assignments, the page-1 handling and the success-only update of `pageIndex` all stay as they are. I'm deliberately not merging the two callbacks into a shared helper, even though the duplication invites it, because that is a larger refactor. No new test is needed. If the existing tests for loading and refreshing still pass, that should confirm the behaviour is unchanged.